The default shared-preferences lookup in AppComponent passes a bare 0 as the file mode and needs a comment to explain that it means private. Readers should be able to see the intent from the code itself. The file name and behaviour must stay unchanged.

In the provider branch for case 2, the code gets the context from contextProvider. It opens shared preferences named after the package plus "_preferences", with mode 0, and casts the result to T. The comment starts by saying that 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly and drop that sentence. I'll keep the part of the comment about why the "<package>_preferences" name is used and the "a.b" example, because it explains a real choice: the file is shared with default-preferences readers.

MODE_PRIVATE is 0, so behaviour does not change. The file name and the cast stay the same. Context does not appear by name in this expression, only the context value, so I should check that the Context import is in place. I will not switch to a default-preferences helper, because the explicit name and the comment about sharing the file are the point. A test only needs to confirm that the provider still returns preferences backed by the "<package>_preferences" file in private mode.